The dispatch lambda in the Ktor auth providers package calls several completion and header helpers directly on Ktor classes: DefaultClientSSESession, CIOHeaders, MultipartEvent.MultipartPart and SocketBase. Those members are internal or otherwise not reachable from this package, so the dispatch branches for them fail to compile or link. The switch should route those cases to callable entry points so the lambda builds and keeps its behaviour for every case index.

SwitchLambda picks an action by an integer index and casts the captured value and p1 to the types it expects. Cases 4, 7, 8 and 9 currently call DefaultClientSSESession.onJobCompleted, CIOHeaders.headerAt, MultipartEvent.MultipartPart.onPartCompleted and SocketBase.onChildCompleted as if they were statically reachable members. From this package they probably are not: they look like internal or private instance logic of Ktor types. I plan to send each of these calls through static helpers under an outlined.Ktor namespace that mirrors the original class path. The helpers take the receiver explicitly, so the argument order and casts stay exactly as they are. The other cases, such as DigestAuthProvider.appendAuthorization, logResponseBody and closeOnCompletion, keep calling their current targets. I am not widening visibility in Ktor itself, because this lambda only needs a call site it can reach.

This file still touches internal declarations, so I am adding a file-level Suppress for INVISIBLE_REFERENCE to let the compiler accept those references. The outlined.Ktor helper sources are other files that need to exist or be checked, and each one must forward to the real member without changing its semantics. Nullable Throwable arguments in cases 4, 8 and 9 have to stay nullable. A test should call the lambda with indices 4, 7, 8 and 9 and check that each one reaches the matching Ktor behaviour, for example that headerAt returns the same header as a direct lookup, and that the completion handlers run with both a null and a non-null cause.